The direction-choice dialog callback in StaticTimetableFragment uses terse parameter names such as di and i, which make the handler harder to read. The names should say what the values are, a dialog and the selected index, with behaviour unchanged. This is part of a wider readability cleanup.

Right now the setItems listener on the direction-choice builder passes its two arguments, named di and i, straight into onDirectionSelected. That function stores i in direction, calls loadTimetable with it, and dismisses di. The logic is fine. The problem is that i reads as a loop counter when it is really the index of the chosen list item, inbound or outbound, and di is an unclear abbreviation. I will rename both the lambda parameters and the function parameters to dialog and which, following the usual naming for DialogInterface.OnClickListener callbacks. That way the lambda and the function use the same words.

This is a rename only. The items array, setCancelable(false), the order of the calls and the dismissal all stay the same. One thing to check is that the name dialog does not clash with the local val dialog = builder.create() that comes after the builder. The lambda parameter lives in its own scope, so it should be fine, but I want to confirm the compiler does not warn about shadowing. The same cleanup is happening in other files, for example replacing the origin alias in OriginViewHolder with itemView. Behaviour does not change, so existing tests that select a direction and check which timetable loads should still pass without any edits.